When I touch a bar in the study statistics chart, the marker pops up but its date and minutes lines never show the touched day's values. It should display that day's date and study minutes, so users can read per-day detail straight from the chart.

Right now StudyChartMarkerView.refreshContent posts a QueryStudyDataEvent for the entry's x value. The callback returns early when studyData is null, but when data does come back it does nothing. So the marker's text views (dateText on tv0, and the minutes line, tv1 in the test) are never filled. The fill logic for this marker already seems to live in read/comment/ResultCallback under case 12, per the existing doc comment. So rather than writing a second copy of the formatting here, I construct ResultCallback(12, this) and invoke it with studyData. I also widen the dateText doc to say the date comes from the touched day.

The null guard stays, so a missing activity list still ends early without touching the views. I still need to check that ResultCallback case 12 really sets both the date and the minutes lines. For the test, I call refreshContent on today's entry in StudyStatisticsActivityTest and assert that tv1 reads "45". That pins down that the event round-trip runs synchronously and fills the minutes line.